The default screen in RaynaToursActivity still loads the old HomeFragment. It should open the new home screen, HomeFragmentNew, so customers see the current design. The drawer row model the screen relies on should live in a place shared with the agent (B2B) screens.

Right now the navigation switch in RaynaToursActivity falls through to its default branch and builds a HomeFragment. That means the old home screen appears whenever no other drawer item matches, which includes the first load. I only want to change the default case so it builds HomeFragmentNew. The other cases stay untouched, and so does the way the fragment is committed afterward. I still need to check that HomeFragmentNew exists and works with how this activity hosts fragments, and whether anything else still refers to HomeFragment.

A DrawerItem class now lives in com.alderio.android.raynab2b.drawer.setter. It has a name-and-icon constructor and a title-only constructor, and the agent ActivityHome uses it. I'm importing it here, and also in the customer drawer adapter, instead of keeping a separate copy of the row model. I should confirm that no older DrawerItem import in this file clashes with it. A test should pin down that the default branch produces a HomeFragmentNew.